The blocked-users screen works, but its activity code is hard to follow. Local variables have names that are misleading or meaningless. A binder instance is named exactly like the data class it binds. The loop over blocked users calls each entry "chatFlow". Several methods copy a field into a throwaway local just to call one method on it, and the view model is fetched as a plain ViewModel and then cast. I want this class cleaned up so it reads clearly, with behaviour left exactly as it is: loading, refreshing, unblocking, the toast and the list updates.

The activity holds a BlackListViewModel, a MultiTypeAdapter over an Items list, and a static-ish blackList. In onCreate it gets the view model through getActivityViewModel, stores the result in a variable typed as androidx ViewModel, and then casts it to BlackListViewModel. That variable is the only reason the ViewModel import exists. observeViewModel copies the field into viewModel2 before subscribing to getBlacklists, getLoading and getUnblockEvent and then calling loadBlacklists. onRefresh and setupRecyclerView use the same pattern, and refreshItems copies this.items into oldItems only to pass it to ListDiffUtil.dispatch.

None of this is a bug. It just makes the code harder to read. The worst case is in setupRecyclerView, where the BlackListInfoBinder local is called PeriBlackListInfo. The next call is register(PeriBlackListInfo.class, PeriBlackListInfo), where the same identifier means a type on the left and a variable on the right. That compiles only because `.class` forces the type reading, and it is easy to misread. The unblock observer names each PeriBlackListInfo "chatFlow", which says nothing about blocked users. In loadCategoryMap, the names strArr, str and cc hide the fact that each resource entry is split on "#" into a key and a value.

My plan is to rename in place and not restructure. The binder becomes infoBinder, the loop variable becomes blocked, and the category loop uses entries, entry and parts. findCachedView takes id instead of i. The one-use locals go away, and the calls go straight to this.adapter, this.viewModel and this.items. I considered larger moves, such as pulling the category-map loading out or moving the unblock handling into the view model. I'm not doing them. They would change behaviour or touch other files, and the aim here is only readability.

Dropping the cast in onCreate needs one check. Assigning getActivityViewModel(BlackListViewModel.class) straight to the field only compiles if that method in PeriBaseActivity is generic over the class it is given. It probably is, given how it is called, but I'll confirm it before removing the cast and the ViewModel import. Inlining the locals does not change behaviour. viewModel2 and oldItems were the same references as the fields, and nothing reassigns the fields in between. In refreshItems, dispatch still runs before this.items is cleared and refilled, so the diff still sees the old contents. In the unblock observer, the loop still removes from blackList, refreshes the items and then calls break, so there is no concurrent-modification risk.

The Observer callbacks are anonymous classes, so unqualified viewModel inside observeViewModel refers to the activity's field. No inner class declares its own viewModel in that method, so nothing is shadowed. The onUnblock listener does declare its own local viewModel, but it gets it through PeriBlackListAct.getViewModel, and I'm leaving that code alone. The Chinese comment on the unblock observer stays as it is.

Tests should confirm that behaviour is unchanged. Opening the screen should register placeholder, info, footer and empty binders and trigger one loadBlacklists. An unblock event for a listed uid should show the k6 toast, call UserManager.onUserUnblocked, remove exactly that entry and refresh the items. An event for a uid that is not in the list should do nothing. Pull-to-refresh should clear blackList and load again. The category map should still map the part before "#" to the part after it.